Every "select a set" method in the business-object-server set classes has its own copy of the same boilerplate. Each one resets StatusCode and StatusMsg, creates a fresh vecRecordSet, runs the query, sets status 2 when nothing comes back, and catches SQLException into status 99. These copies are beginning to drift apart: some use raw PreparedStatement code and some use the shared select helper. I want the status handling to live in one place so every set class behaves the same way. Adding a new query should only take the SQL and the row mapping.

Right now selectByProjectCode in the WebIntroDocument set clears StatusCode and StatusMsg and assigns a new Vector to vecRecordSet. It then calls JS_ProjAssist_BOS_Services.select with a 0 argument, a row lambda and the project code. Afterwards it sets StatusCode = 2 if the vector is empty, and on SQLException it sets 99 with the message. The WebFrameName, WebSection, Message, LanguageDependantFunctionKey and Project sets carry the same block. Several of them still open a PreparedStatement and loop over a ResultSet by hand.

I'll add a selectSet method to JS_ProjAssist_BOS_Services that takes the set object itself, the connection, the SQL, the row consumer and varargs values. It will own the reset, the empty check and the exception mapping. Passing this lets it write the status fields and the vector directly. I prefer that to returning a status object, because the callers would then have to copy the results back.

The lambda keeps reading vecRecordSet, so selectSet must create the new vector before it runs the query. Otherwise rows from an earlier call will pile up. The SQLException and Vector imports then drop out of each file. The Project set's private select needs its signature reordered to take varargs, so the no-condition calls bind no parameters. Its first-per-project filtering still has to work inside the lambda.

Tests should check three things. A query with rows gives StatusCode 0 and the rows in ORDER BY order. An empty result gives 2 with an empty vector. A failing statement gives 99 with the exception message in StatusMsg. A second call on the same object should also not keep rows from the first.